The event detail screen tags its API request and response handling as "getMagazineDetails", even though it loads event details. That mislabel is confusing and invites mix-ups with the magazine screens. The tag should name what the screen actually fetches. Meanwhile, the redundant parentheses around call targets in these fragments should be tidied.

In the magazines list fragment, two places build a FragmentTransaction as (getActivity()).getSupportFragmentManager().beginTransaction(). One is the path to AJCSMagazineDetailFragment and the other is the path to AJCSFragmentFlippingBooks. The parentheses do nothing, so dropping them changes nothing at runtime. The Arabic branch that picks mirrored animations, and the rest of each transaction, stay as they are. The events detail fragment has the same style in its TabHost visibility calls. The real problem there is the tag. getEventDetails is sent with the string "getMagazineDetails", and onSuccess checks for that same string. It works today only because both sides use the same wrong label.

The tag is a plain string shared by the caller and onSuccess, so both must change together to "getEventDetails". If only one changes, the check fails silently and the event is never filled in. The "[]" guard and the use of detail.get(0) are unchanged. A test should confirm that a non-empty response tagged "getEventDetails" fills eventDetail, and that "[]" leaves it unfilled.